Failure handling in the life-info proxy has several gaps. When the server rejects a request in two of the response handlers, the caller seems to get the generic 800001 error instead of the server's own code and message. When a network failure arrives with no Throwable, or with one whose message is null, the failure callbacks for the priority delete and the appointment upload can crash while logging. And a visit-count response whose payload is incomplete reaches the caller with no action set. Callers should always get a clear result and the server's real error.

Two response handlers, the ones around the priority and appointment calls, handle a non-success respCode the same way. They parse respCode into the error code, then call obj.getString with ResultCode.getError(800001) as the key. That argument is an error message, not a JSON field name, so getString almost certainly throws. The exception lands in the catch block, which probably replaces the error code the server just sent. I'll read the respData field with optString instead, and fall back to the 800001 message text if it is missing. Then the server's code is kept, and the data holds whatever message the server sent.

The onFailure callbacks for DELETE_PRIORITY_ACTION and DELETE_UPLOAD_YUYUE_ACTION pass error.getMessage() straight to Log.d. The comment already says Log.d needs a non-null message. A Throwable without a message breaks that, and a null Throwable fails even before the call. I'll build the text as an empty string plus a null-guarded getMessage(), so the result is always a string, "null" at worst. The error code and callback lines after the log call stay the same. Wrapping with String.valueOf would also work, but the concatenation with the inline null check keeps each change to one line. I'll rewrite the comment in the first callback to match.

In the user visit count handler, a respCode of 0 counts as success, and so does a missing respCode, because optInt defaults to 0. GET_USER_VISIT_COUNT_SUCCESS is set only once respData, wlt and wltInfo are all present. Otherwise the callback fires with no action at all. I'll set GET_USER_VISIT_COUNT_FAIL as soon as that branch is entered. The later success assignment overwrites it on the full path, and any early exit keeps the failure. The comment explaining that nested condition needs to say this now. I haven't checked what action is set on the other paths of this handler (a non-zero respCode, a parse error), so I'll look at that separately.

Tests should cover these cases. A non-zero respCode with respData should give that code and that text. A non-zero respCode without respData should give the 800001 message text as data. onFailure with a null error, and with a Throwable that has no message, must not throw. A visit-count response with respCode 0 but no respData, or no wlt, should deliver GET_USER_VISIT_COUNT_FAIL. A complete response with an empty wltInfo array should still deliver success with an empty list.